The search row on the blood-sampling-point map screen is tied to an app-local text input and is wired into Compose through low-level composer plumbing. Other screens (login, cart count) are moving to the shared input in the compose library. This row should do the same. It should still show the search icon, the hint "输入地址，查找附近采血点" at size 13, the Search IME action that triggers the search, and the clear button. The aim is to keep input behaviour consistent across the app and to drop the project-local variant.

Today `SearchRowContent` implements `Function3<RowScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, int)`, so callers have to pass a `Composer` and flags by hand. Inside, it calls the `MyInput` from `com.leaf.game.edh.view` with `iconEnd = MImeTypeEn.Search`, `onAction = SearchTextAction`, `onFocusChanged = SearchFocusChanged`, an `iconEndContent` clear button and `iconPadding = 9`. The shared `com.leaf.composelib.view.MyInput` names these things differently: `imeType`, `onImeGo`, `onFocusChange`, and a `trailing` slot. I'll make the class a plain type with a `@Composable operator fun invoke(scope: RowScope)` so the compiler supplies the composer, and drop the `Composer` import. I'd rather fix the type than write an adapter that keeps the hand-written function signature, because any caller doing the composer handoff manually would break under the new library anyway.

For the handlers, I'll pass the search-text handler as `onImeGo` and a no-op boolean handler for focus. The earlier focus handler probably did nothing meaningful, but I should check that before dropping it. `ClearButtonContent` has to be invoked inside the `trailing` lambda with the lambda's argument, and it must keep sharing `clearSearchFunState` with the cancel action. There is no `iconPadding` on the new input, so the 9-unit spacing may change visually and needs a look. Every call site of `SearchRowContent` has to move to the one-argument invoke. A test or preview should pin down four things: the IME Search action runs the view-model search, the clear icon clears both the text and the shared state, the input takes the row weight, and the spacer order 17 / icon / input / 8 stays the same.